The refund flow in the order feed doesn't work end to end. Denying a refund request forgets which order was involved and leaves the refund dialog flagged as open. Accepting or rejecting never reaches the order handler. Merchants need to approve a refund, or reject it with a reason, and have that action carried out.

In PelteDorReducer, a RequestRejectReasonAction currently builds RefundState(null, refundState.displayRefundApplication, false). It drops the order, keeps whatever the refund-dialog flag was, and always hides the reason dialog. So a deny in the refund dialog can never open the reject-reason dialog, and the reason dialog has no order to attach its reason to. The action already carries orderModel and showRejectReason, so I'll use both. The order comes from the action, displayRefundApplication becomes false because deny closes the refund dialog, and displayRejectReason is taken from the action. The same action with showRejectReason = false then serves as the cancel path from the reason dialog, and no separate close action is needed.

The dialog wrappers need listeners that emit RefundAgreedAction, RequestRejectReasonAction and RefundDeniedAction. OrderActionHandler needs to stop throwing on the agreed and denied actions and call approve or reject instead. Tests should check that deny leaves the order set, the refund dialog off and the reason dialog on. They should also check that cancel leaves that order with both dialogs off.